When clangd hands back a file URL that Java's URI parser rejects, such as one with an unencoded space, `ClangUrlConverter.fromUri` logs a warning and returns the whole string, scheme included. Callers then get something like "file:///…" where they expect a file path. Such URLs should still turn into a usable path, with the same Windows drive-letter handling that well-formed URLs get.

Today `fromUri` passes the fixed URL to `URI.create` and takes `getPath()`. Only on that path does it drop the leading slash before a Windows drive letter and log the decoded result. If `URI.create` throws `IllegalArgumentException`, the catch returns the original `uri` unchanged. Paths with characters that should have been percent-encoded therefore come out as raw URLs. Returning `uri` was never a path, so the fallback is wrong, not merely lossy. I plan to keep parsing with `URI` when it works. When it fails, I will treat the string as an unencoded URL and take everything after the scheme separator. In both cases a single `path` variable then flows through one shared Windows fix-up and log line, instead of living inside the try.

The fallback computes `fixedUrl.substring(index + "://".length())`. `index` is probably the position of "://" found earlier in the unchanged code. It was measured on `uri`, not `fixedUrl`, so I still need to confirm that `fixFileSchemeUrl` never shifts that prefix. In the fallback, percent-escapes are not decoded and no query or fragment is stripped, which is acceptable for clangd file URLs. The same class exists as a second copy, and that copy needs the identical change. Tests should check that "file:///home/a b/x.cpp" yields "/home/a b/x.cpp". On Windows, an unparseable "file:///C:/a b/x.cpp" should yield "C:/a b/x.cpp".